The ball-friend tab fragment is hard to read and maintain because its view-binding and click annotations have unclear short names (buo, buu, buy, bwr) with an attribute named "a". It also reaches the support fragment manager through an opaque getActivity().i() call and uses a fragment-creation method name that differs from other screens. Other fragments are being moved to the same readable names, and this one should match so the whole codebase reads consistently. The screen's behaviour must not change: the same layout and views, two pages in the same order, and the same click handling.

Right now BallFriendTabFragment declares its layout, its view fields, its after-views hook and its click handlers through four annotations whose names, buo, buu, buy and bwr, say nothing about their role. Except buo, which takes no attribute, each takes its resource id through an attribute called "a". From usage I can tell which is which. buy sits on the class with a layout id. bwr sits on each view field. buo marks initPager. buu marks the handlers for the filtrate button, the two title layouts and the take-photo button. The fragment also calls getActivity().i() three times where it needs the support fragment manager, and it creates child pages with FragmentFactory.instantiate.

The problem is readability and consistency rather than behaviour. Anyone reading this fragment has to decode every annotation. The sibling fragments, such as AppointmentListFragment, OrderPayFragment and AppointmentDetailFragment, are moving to Layout, ViewById, AfterViews and OnClick with a "value" attribute. They are also moving to FragmentFactory.create, in place of both instantiate and newInstance. This file has to follow, or it stops compiling once the old names go away.

I'll swap each annotation for its readable counterpart and change every "a =" to "value =". Using "value" as the element name matches the other files. Because no other element is specified, I could write the shorter form with no element name, but I'll keep "value =" explicitly to stay uniform with the siblings. I'll replace the four FragmentFactory.instantiate calls with create. They are used for the two list fragments, AddDongTaiFragment and EditDTFragment. I'll also replace getActivity().i() with getSupportFragmentManager(), which is what that call returns, so the adapter and both page builders keep getting the same manager. I'm deliberately not touching logic. Keeping the diff mechanical is what lets me trust that nothing moved.

The contract around timing stays the same. The class comment says the views are assigned in onViewChanged of the generated BallFriendTabFragment_ and are null before that. The filtrate handler's comment says its fragment reference stays null until initPager has run. I still need to confirm that the generated subclass, or whatever reads these annotations, recognises the new names. Otherwise views would stay null forever and the click handlers would never be wired. The page order also matters: index 0 is the ball-friend list and index 1 is the dongtai list. The title clicks call setCurrentItem(0, true) and setCurrentItem(1, true), and the tab styling relies on those indices. Since I only rename the factory call, the insertion order is unchanged.

Beyond this file, the annotation types themselves, FragmentFactory.create, and the generated companion classes have to exist under the new names in the same change set. I should grep the project for any remaining buo, buu, buy, bwr, instantiate and newInstance uses so nothing half-migrated is left behind. BallFriendTabPageListener, BallFriendTabSelectListener and BallFriendTabResetListener probably touch fields here, and their access to filtrateView, takePicButton and the list fragments still needs a look.

A test should pin down behaviour that renaming could break silently. After the view is created, the layout is inflated and every ViewById field is non-null. The pager has exactly two pages, the ball-friend list at 0 and the dongtai list at 1, and starts at item 0. Clicking ballFriendTopLayout and dongtaiTopLayout moves to pages 0 and 1. Clicking takePicBtn opens AddDongTaiFragment through the activity's support fragment manager. A fast second click is ignored by ClickGuard as before.